This fragment still calls its libraries through short, unclear names: b.g.e.a.d to resolve the popup's dim color and EventBus.c().k to post the danji selection event. It should use the libraries' readable public APIs, so the code is understandable and builds against the standard library artifacts.

Right now showStatePopup resolves R.color.color_bg_dim through b.g.e.a.d(getContext(), …) and passes it to setDimColor. The click handler builds a DanjiData from the presenter model's selected state id plus the clicked id and name. It then posts a SELECT_DANJI_CLICK DanjiEvent through EventBus.c().k before the activity finishes. Both calls work only against those unclear names. I'm switching to ContextCompat.getColor and EventBus.getDefault().post, the forms the related files are moving to. I keep ContextCompat fully qualified, as RoomViewHolder does, so I don't need to touch the imports.

Behavior must not change. BaseBindingFragment now registers and unregisters with EventBus.getDefault(), so this post goes to the same default bus that its subscribers use. The event must still be posted before finish so receivers get it while the activity is alive. A test should check that one click posts exactly one DanjiEvent of type SELECT_DANJI_CLICK carrying the selected state id, id and name. It should also check that the popup's dim color equals the resolved color_bg_dim. Other short-name calls elsewhere in this file probably still need a look.